Editing a saved issue whose detail is null crashes. Cloning an Issue always tries to clone its detail, so a stored Issue with no detail cannot be copied for editing. Cloning should tolerate a missing detail, and the editing path should still end up with a usable detail.

Today Issue.clone() takes a shallow copy through super.clone() and then calls this.detail.clone() unconditionally. When an Issue is loaded from the database without a detail, that call throws a NullPointerException. The catch block only handles CloneNotSupportedException, so the exception escapes to the caller. IssueManager hits this when it loads a saved issue by uuid and clones it before marking it as edited. I will guard the deep copy so that a null detail simply stays null on the clone. The issueLogs, daoSession and myDao references stay shared as before.

I don't want clone() to invent an empty IssueDetail. A copy should reflect its source, so the fallback belongs to the caller. IssueManager therefore sets a fresh IssueDetail when the clone comes back without one. Tests should cover three things. Cloning an Issue with a null detail returns a copy whose detail is null. Cloning with a detail still yields an independent detail instance. The edit path produces a non-null detail.